When someone already holds a goods item (for example, one unlocked with a redeem code), its shop page behaves as if they had never bought it. Today they only find out when they press buy again: a dialog asks whether to purchase it a second time, and its only way forward is to buy again. A holder should see a bar on the goods page saying they already own it, with a way to start studying. The already-bought dialog should also offer a path to study, not only the re-purchase.

Right now the shop's goods page has no idea whether the user already owns the item. The only thing that checks ownership is the buy button, `tv_button_2`. Pressing it shows "您已购买过该商品，确定再次购买吗？" with "再次购买>>", which leads to ConfirmOrderActivity. So someone who redeemed 口腔执医通关教材 has no short route from the shop to the book. Issue 56 items 2–3 ask for two things: a bought bar shown as soon as the page opens, reading "您已购买过此商品，点击立刻学习", and a "去学习>>" choice in the dialog next to re-buying.

The goods page can probably use the same ownership lookup the dialog already relies on, so the bar and the dialog cannot disagree. A goods item may hold several books or courses. Tapping the bar should therefore pop up a study list, and each row's 去学习 opens that entry: BookDetailsActivity for a book. This is better than jumping straight to one target. The dialog's 去学习>> should probably reach the same list. Re-buying must still lead to ConfirmOrderActivity, since buying again stays allowed. I still need to check how the bought state is loaded. If it arrives late, the bar must not flash for someone who doesn't own the item, and non-holders should see the page unchanged.

I'll extend the existing redeemed-goods test in ShopTest rather than add a parallel one. After redeeming TGJC5101 and opening the goods, the test checks the bar text. It taps 去学习 and asserts BookDetailsActivity is on top showing "口腔执业医师通关教材". Then it backs out twice (the book, the list), taps the buy button, and checks that both the dialog text and "去学习>>" are shown. Finally "再次购买" must still reach ConfirmOrderActivity. The test imports BookDetailsActivity from module_tiku_online for this.